Callers of PortalSystem.getComponentProvider still cast the result by hand, for example to IDirSystem, IBizPolicyManager or IMechanicsManager, even though they already pass the interface class they want. The casts repeat the type, clutter code in DeletePrincipal and the other directory commands, and raise "unnecessary cast" warnings. The lookup should hand back the requested type directly, so these call sites read cleanly and compile without warnings. One cast on an owned-things collection lookup in DeletePrincipal is in the same state. Runtime behaviour must not change.

Today DeletePrincipal gets IDirSystem, IBizPolicyManager and IMechanicsManager through PortalSystem.getComponentProvider and casts each result to the interface it just passed as the class argument. The lookup is meant to return the type named by that class, so these casts say nothing new. In the loop that matches owned things, the value from userOwnedThingsList.remove(rs.getInt(2)) is cast to ThingPair. That cast only becomes redundant if the collection is declared with ThingPair as its element or value type, so I still need to check its declaration before I drop it. Since remove gets an int, I also need to confirm which overload it resolves to.

The fix is to drop the casts on the component lookups and on that remove call, and nothing else. The casts on getMechanics, getBizPolicy and dirSystem.lookup stay. Those methods return general types, and the casts narrow them to IDirSystemMechanics, IContainerPolicy and so on, which is a real narrowing. Behaviour is unchanged. With a generic return, the compiler puts the same checked cast at the call site, so a mismatched provider still fails with a ClassCastException in the same place. The null check on the removed ThingPair also stays as it is.

The same cleanup applies in RemovePrincipalFromGroup, RemovePrincipalFromRole, AddPrincipalToGroup, AddPrincipalToRole, StaticroleMechanics, CurrentResourceResolver and MigrationTools, and there are probably more callers. There is no new behaviour to test. A clean compile with no redundant-cast warnings in these classes confirms the types line up. Existing delete-principal tests should still pass, especially the ones covering home folder deletion and reassigning owned things to the system deleted user.